After the system destroys and recreates the "my Q&A" screen, for example on rotation or process restore, the "ask" and "answer" tabs misbehave. Old fragments come back stacked alongside freshly created ones, so content overlaps or duplicates. Switching tabs after recreation should show exactly one fragment per tab, just as it does before recreation.

Today the activity keeps askFragment and answerFragment as fields and only creates and adds them with fragmentTransaction.add when the field is null; otherwise it calls show on the existing one. On recreation the FragmentManager restores the previously added fragments on its own, but the new activity instance starts with null fields. The tab-switching code then creates a second MyQaFragment for the same tab and adds it into my_qa_content. The restored one is never hidden or reused, which probably explains the overlap.

I want to reconnect the fields to the restored fragments rather than suppress restoration or rebuild from scratch. So I give each add a tag, "ask" and "answer". In onCreate, when savedInstanceState is non-null, I look both up with findFragmentByTag before onReset runs. That way onReset and the later switching see existing instances and go down the show path. A tab never opened before recreation simply yields null and is created lazily as before. A test should rotate after opening both tabs and confirm the container holds one fragment per tab.